Web links to the home screen only work for the hot tab. A link such as the production or staging home URL with another tab name after /home/ does not open the app on that tab. The custom-scheme home link already supports any tab. Web links should route to whichever tab is named in the URL, the same way the custom-scheme link does.

The @DeepLink annotation on goNurseChats registers four templates. The custom-scheme one, apen://home/{tab}, captures the path segment as "tab", and the function reads it with bundle.getString("tab"). The two web templates are hard-coded to /home/hot. Any other tab under those hosts matches no template, so it never reaches this handler. A hot link does match, but it puts no "tab" into the bundle. How the function handles a null tabStr still needs a look.

The fix is to make the web templates use the same {tab} placeholder as the custom-scheme one, so all three resolve the tab the same way. I won't add a separate template per tab, because that duplicates the parser's own placeholder support. The apen://tabs/chats/ template stays as it is. A test should dispatch each web host with a non-hot tab and check that "tab" holds that value, and that hot still works.